When the user clears the search box, the search page still shows the results tab, so the search history is hidden. With empty input the history should be visible again. A user who deletes their query expects to see and manage past searches, not an empty results view.

Right now the text watcher's callback calls searchPage.showFragment(1) on every edit, whatever the text is. That means clearing the box still leaves the results fragment in front and the history fragment hidden. The code already uses SearchPage.HISTORY_TAB as the default current tab, which suggests the history view belongs to the empty state. The simplest fix is to choose the index from the text: show 1 when editable.length() is greater than zero, otherwise 0. I'd rather do this at the single call site than add a separate empty-text branch. The rest of the callback still has to run on every edit: finding the fragment tagged "SearchPage_FRAGMENT_1_TAG" and using its handler. I'll update the comment to describe this.

One edge case is whitespace-only text. It has a nonzero length, so it still shows the results tab, which matches the current behaviour. The test should set the box to an empty string and assert that the history fragment, fragments[0], is not hidden. After that, the existing history assertions and the delete click should keep working.